The preview playback listener decides whether to show or hide the loading view by comparing the player state against the bare numbers 2 and 3. Readers have to remember which Media3 playback state each number means, and the comments repeat the numbers. The checks should name the buffering and ready states plainly so the listener's intent is obvious, with no change in behaviour.

The listener switches on `kind`. For case 0 it casts `host` to `VideoPlayerFragment`. For every other kind it casts `host` to `ViewLiveWallpaperActivity`. In both branches, state 2 makes `loadingView` visible, and state 3 hides it. The fragment branch also swaps `playerView` between GONE and VISIBLE. Any other state leaves the views untouched. The numbers line up with Media3's `Player.STATE_BUFFERING` and `Player.STATE_READY`, so the fix is to compare against those constants from `androidx.media3.common.Player` and reword the comments to say "buffering" and "ready" instead of "state 2" and "state 3".

I considered a local constant or a switch on state. Neither is needed. The library already owns these values, and keeping the if/else-if chain preserves the exact set of states that act, so idle and ended still leave the loading view as it is. Only the import, the comparisons and the comments change. The casts, `kind` dispatch and visibility calls stay as they are. Because the constants are compile-time ints equal to the old literals, the behaviour is identical. A test could feed each state to both kinds and check that only buffering and ready change visibility.